An activity that subclasses one implementing the OrmLite helper interface, such as a subclass of RecipeDetailsActivity, does not get its database helper on create. Only activities that declare the interface directly do. Subclasses should receive the helper the same way, and release it on destroy.

The application services attach an OrmLite helper to activities on create and clear it on destroy. The existing test checks this for RecipeDetailsActivity: after destroy, getOrmLiteHelper returns null. The probable cause of the gap is that the lookup inspects only the interfaces the activity's own class declares, for example through getInterfaces on the exact class. An inherited implementation is then missed. I still need to confirm this in the service code. The fix should test assignability with isAssignableFrom or instanceof against the helper interface, rather than walking declared interfaces. A hand-rolled superclass walk would repeat what the JVM already does.

The test adds InheritedDetailsActivity, a subclass of RecipeDetailsActivity with no body. It builds that activity with a copy of the existing intent retargeted to the subclass, asserts the helper is non-null after create, and destroys it. The release path should also use the same assignability check, so subclasses do not leak helpers.